Event-bus handlers across the app compare event codes against bare integers such as 337, 338 and 285. This makes it hard to see which screens send and react to the same event, and easy to mistype a code or have two places drift apart. The codes should come from one shared place, and handler behaviour must stay exactly the same.

In CaptureActivity, onEventComming calls finish() when the event code equals the literal 337. Other activities and fragments do the same with other literals: 338, 331, 340, 370, 371, 375, 389 and 285. SelectRoomActivity even writes its code as 0x152. That is 338 in hex, the same code SelectRoomForChargeActivity checks, but the hex form hides that the two screens share an event. I'll put these values in a shared MessageCodes constant class and have each handler compare against a named constant, such as resultCode337 here.

The constants must hold exactly the old integers so that no comparison changes meaning. A test should pin that down: each constant equals its former literal, and CaptureActivity still finishes on 337 and ignores other codes. The places that post these events probably still use literals too. They should be moved to the constants as well, or at least checked, so that senders and receivers stay in step.